ScopedEventBus, and the classes that share its pattern such as Navigator and the map click and result handlers, hold their coroutine scope through an in-house CoroutineScopeHolder and create their job and scope with CoroutineHelper. That keeps them from interoperating with code that expects the standard kotlinx.coroutines types. The goal is for these classes to expose and use a plain CoroutineScope backed by an ordinary Job. Posting and launching behaviour must stay as it is.

Right now ScopedEventBus builds a ParentJob with CoroutineHelper.newJob(). It wraps that job, combined with MainDispatcherHolder.dispatcher.immediate, into a CoroutineScopeHolder through CoroutineHelper.scopeOf. post() then hands a PostEventTask to CoroutineHelper.launch with the arguments null, 0 and 3. The public `scope` field therefore has the holder type, which no kotlinx API accepts. I'll create the job with JobKt.Job(null) and the scope with CoroutineScopeKt.CoroutineScope over the same combined context, and type the field as CoroutineScope.

For launching I'll call kh.C_2.y with the same argument shape that Navigator, MapClickListener, ResultCollector and TaskInvoker are switching to. Its name is unclear. I'm going by the identical (scope, null, 0, task, 3) call pattern, so it is probably the launch entry point, and that is worth confirming. The dispatcher stays the immediate main one, and the channel setup through ChannelFactory.create(-2, 0, 6) is untouched, so delivery order should not change.

Callers that read `scope` as a CoroutineScopeHolder still need a look. A test should post several events and check that they reach `events` in order. It should also check that cancelling the scope's job stops further delivery.